The assembly "assign task" screen sends the account ID as the first argument when it loads custom field titles and calculates the planned start time. The other task and plan screens send the user key instead. This screen should send the same identifier, so its custom titles and planned start times match what the rest of the app shows for the same user.

In ASSY_AssignTaskActivity, loadCustomTitles calls getCustomViewSettingsItemTitle with AppSettings.getAccountId() and type "3". loadPlanStartTime calls calculatePlanStartTime with AppSettings.getAccountId(), the work bench ID and null. The sibling screens (CNC_TaskForwardActivity, ASSY_TaskForwardActivity, CNC_AssignTaskActivity, CNC_PlanDetailActivity and others) pass a key as that same first argument. Those screens are moving from AppSettings.getKey() to UserUtils.getKey(). This screen is the odd one out: it passes the account ID where the endpoints expect the key. It probably gets the wrong custom titles, or a failed or wrong start-time calculation.

I'll switch both calls to UserUtils.getKey() and replace the AppSettings import with UserUtils. That brings this screen in line with the rest rather than only swapping getAccountId for getKey. The scheduler composition, the type "3" argument and the null third argument stay the same. I still need to check whether anything else in this activity uses AppSettings before dropping the import, and whether the key can be empty before login. A test should confirm that both requests from this screen carry the same value as the other task screens, and that the custom titles and planned start time load correctly for a logged-in user.